When the system kills and recreates the app, the eContent Favourite screen and the video detail screen do not come back properly. They lose the provider and view-log context they were opened with, and the video detail screen can crash. Users should land back on the same screens with the same data.

Right now eContentFavouriteFragment only gets providerId and contentViewLogId through its two-argument constructor and keeps them in fields. When the system restores the fragment after process death, it builds a new instance through a no-argument constructor. There is no such constructor, so restoration fails, and even with one the fields would come back empty. The fix is to put both values into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back in onCreate when getArguments() is non-null. I'm keeping the existing constructor so callers don't change, rather than adding a newInstance factory.

eContentVideoDetailFragment needs the same treatment. Its topicList has to travel as a Serializable, so eContentChapterOutList must implement Serializable. That matters because onCreateView calls topicList.size() without a null check. The test should open the video detail and Favourite screens, recreate the app, go back through the screens, and check that each one still shows its chapter title, topics and favourites.